First-person gun animations, such as a reload, do not advance on the client. Pressing reload leaves the held gun's reload animation without progressing, and the reload never visibly plays through. Both the main-hand and the off-hand first-person animations should step on at the client's fixed update rate, the same way recoil already settles.

Right now updateSpecialTickRate in CTBPlayer only settles recoil, sRecoil, lrecoil and the lowered-gun offsets. Nothing there moves the first-person renderers forward, so RenderAnimateable.fpRW and lfpRW hold an anim that is never stepped from this fixed-rate path. I could step the animation inside the render pass. But that ties the animation to frame rate, and the reload's frames are meant to load the gun, so it belongs on the fixed tick next to recoil. I call updateAnim with the player and EnumHand.MAIN_HAND for fpRW, and with EnumHand.OFF_HAND for lfpRW.

Either renderer may be null before its first use, so each call is guarded on its own. I also need to confirm that updateAnim accepts (player, hand) and copes when no animation is active. A test should boot the client, give the player a Breda 30, press R, and check that fpRW.anim is a BredaReloadAnimation and active. It should then tick until the reload finishes and check that the gun's ammo count is above zero.